The class that represents one picture-clean category (screenshots, WeChat pictures, fuzzy or compressible pictures) is named ScanResult. That name suggests the outcome of a whole scan, not one category. Readers confuse it with other scan-result types. It should be renamed to say what it holds, consistently across the code base and its tests.

Today ScanResult extends JunkMediaItem and holds itemCount and the groups of pictures a scan put into one category. Its own doc comment already calls it a category. PictureCleanManager.getCategory returns it, and the call sites name the variable "category". The class name is the misleading part. It also collides in meaning with things like JunkScanResult2 and IScanResult. I am renaming the class to PicCategory rather than only improving the comment, because the type name shows up at every call site. The constructor keeps the same signature and behaviour. Subclasses such as SimilarPicResult keep their names here.

Every reference has to follow the rename. That covers the scanner constructors (SinglePathPicScanner, ScanTaskImpl, FuzzyImagesScanner, ExtraPicScanner), JunkChildPic.mPicFile, the cast in JunkScanResult2, the presenter, the adapters, CleanFragment, and the tests, including the screenshots() helper in PicCleanDetailActivityTest. Imports change from com.lorvono.ScanResult to com.lorvono.PicCategory. The existing tests should keep passing unchanged in behaviour. If they compile and pass, that shows nothing still points at the old name.